Several data binding implementation classes, including the transfer-people screen binding, compare variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for the whole-object change. These numbers only hold as long as the generated BR id table keeps the same assignments. Adding or renaming any bindable property can shift them, and then setVariable silently rejects viewCtrl or search-text changes stop refreshing the view. The bindings should match ids by name against the project's BR constants so they keep working when the id table changes.

In this binding, setVariable accepts a viewCtrl only when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). The change handlers check fieldId against 0 for whole-object changes on the placeholder state ObservableInt, the common head binding and ChoicePeopleVM. The ChoicePeopleVM handler also matches 764 to set the 0x10 dirty bit for serchTxt. Every one of these literals assumes BR.viewCtrl is 935, BR.serchTxt is 764 and BR._all is 0. Once the BR table is regenerated with different numbering, a caller passing BR.viewCtrl gets false back, and search-text updates never mark the view dirty.

The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl, BR.serchTxt and BR._all. The dirty-flag masks stay as they are, because they are local to this class and do not depend on BR. I could keep the literals and add a comment tying them to BR, but comments in the sibling bindings already state "935 is the id…" and did nothing to keep the values in line. Symbolic references move with the table by construction. I'm also switching the 0 checks to BR._all, even though _all is probably stable, so that all the handlers use the same style.

The same pattern appears in the other list-screen bindings, such as ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl and Ylxsq. Each needs the same treatment plus the BR import where it is missing. A test should call setVariable(BR.viewCtrl, ctrl) and expect true. It should also check that an unrelated id returns false. Finally, it should fire a serchTxt property change on ChoicePeopleVM and assert that the binding reports the change and schedules a rebind.